The account history screen passes a bare integer as the behavior argument to FragmentTitleAdapter. Readers have to know that 1 is a framework flag value to see what it does. The code should state this intent in named terms, with no change in paging behavior.

In EPAccountHistoryActivity, the ViewPager adapter is built as FragmentTitleAdapter(supportFragmentManager, 1, fragments, titles). FragmentTitleAdapter probably passes that behavior argument on to FragmentPagerAdapter. There, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. The literal hides that. A future edit could change it to a wrong number and nothing would catch it. I will import androidx.fragment.app.FragmentPagerAdapter and use its named constant. I won't add a local constant, because the framework already names the value. The same literal appears in the QR code activity, so it should be fixed there in the same pass.

The value stays the same, so runtime behavior does not change. The offscreenPageLimit of 3 stays as is, and all three history fragments remain alive. One thing still needs a look: whether FragmentTitleAdapter declares the parameter with the matching annotation so that lint checks the constant. A test, if any, only needs to confirm that the non-visible pages are not resumed.